The generic-event dispatch path and the selector 27 argument matching in FreeIDM$frame contain dead code. A try/catch guards a reference comparison that cannot throw, and an always-true condition guards an assignment. This misleads readers, and the code should say plainly what it does.

In dispatchGenericEvent, notAlreadyHandled is computed as arg3 != Boolean.FALSE inside a try block. The catch turns a ClassCastException into a WrongType for argument 3. A reference comparison involves no cast, so that catch can never run, and the existing comment already says so. Separately, in the argument-matching code for selector 27, context.value4 = arg4 sits under if (true), with an else branch that returns -786428. That else is unreachable, so arg4 is never rejected there.

I'm keeping behaviour exactly the same. For dispatchGenericEvent, I'll make it a single declaration and keep the shortened comment, since null and non-FALSE values counting as true is worth stating. For selector 27, I'll make the value4 assignment unconditional. The surrounding checks, such as the -786429 return and the value3, proc and pc settings, stay as they are. Since nothing observable changes, existing tests should still pass. A test could pin down that null, Boolean.TRUE and a non-Boolean arg3 all dispatch as not already handled, and that selector 27 accepts any arg4.